In RepeatPanelController, the appendResources method calls its list of articles `d`. A one-letter name like that makes the method harder to read and maintain. Give the parameter a descriptive name so the code explains itself, and keep the behaviour exactly as it is now.

appendResources takes a List<Article> named `d`. It uses that list in three places. It passes the list to a new ItemListAdapter when resourceAdapter is null. Otherwise it passes it to resourceAdapter.addItems. Later it checks whether the list is non-null and empty to decide whether actionButton is hidden with View.GONE or shown with View.VISIBLE. Someone reading that visibility check far down the method cannot tell from `d` what it refers to. Renaming it to `articles` matches the element type and the item_article layout, so the intent becomes clear.

This is a plain rename inside one method. Every use of `d` must change together, or the code will not compile. No caller is affected, because Java parameter names are not part of the call site. There is nothing new for a test to pin down. Existing behaviour should hold: a non-null empty list hides the action button, and a null or non-empty list shows it.